The passenger app's Koin setup in PassengerKoinModules still registers the old DalneDex feature module, while the app now needs the late-cancellation feature's module. Until the module list points at it, late-cancellation dependencies cannot be resolved at startup, and the feature cannot run. The outcome wanted is a module list that provides late-cancellation dependencies in place of DalneDex, with every other module left as it is.

PassengerKoinModules builds one big module list by chaining plus calls over many feature module functions. One entry in that chain is DalneDexModuleKt.getDalneDexModule(), which sits between suggestedMapPinsModule and the Iterable cast of autoUpdateModule. The late-cancellation feature probably replaces or renames DalneDex in other files, so this entry has to switch to LateCancellationModuleKt.getLateCancellationModule() and the import has to move from dalnedex to latecancellation. I am swapping the single entry at the same position instead of appending a new one. That keeps the nesting of the chain intact and avoids registering both modules, which could clash on bindings if they declare the same types. The getter form tells me the new module is probably a top-level property, just as the old one is.

I still need to check that the latecancellation package really exposes getLateCancellationModule. I also need to confirm that no other file still imports dalnedex. Koin rejects missing definitions only when it resolves them, so a test should pin down two things: a Koin check that starts the full passenger module list and verifies every definition, and proof that the late-cancellation entry points resolve.